Caught errors are reported in several different ways across the app: some code goes through a logger singleton, other code through an error-reporter singleton. We want one consistent way to send caught exceptions to Crashlytics as non-fatal reports. That keeps crash data in one place and makes it easy to find.

Today, when SettingsFragment cannot open the store listing, it catches ActivityNotFoundException, calls Logger.getInstance().recordException(e), and falls back to the web URL. The country-code helpers do something similar but call ErrorReporter.getInstance().report(ex) instead. Two singletons doing the same job means reports can end up scattered. I'm adding one Crashlytics wrapper in app.core with a from() factory and a logError(Throwable) method that forwards to recordException. Call sites then change to CrashlyticsManager.from().logError(e). Building a fresh wrapper on each call is cheap because FirebaseCrashlytics.getInstance() already returns a shared instance. The fallback behaviour after the catch stays exactly as it is.

At the same time, the date helper type is now DateUtils instead of DateUtilCompat. So the injected field in SettingsFragment, along with ProgressUseCase and WordsRepositoryImpl, needs its type updated. I'm keeping the field name dateUtilCompat to avoid wider churn. The DI bindings probably need a look as well. A test should check that the ActivityNotFoundException path records one non-fatal and still opens the web fallback.